The push-handling code in the FCM service and the notification click receiver calls the CleverTap SDK and Firebase RemoteMessage through unclear short names like `a`, `G1()`, `A()`, `E`, `p.b`, `V` and `G()`. Nobody can tell what the code checks. It should read in terms of the SDK's real public API so it can be reviewed and maintained.

In the FCM service, the data-message branch builds a Bundle from the payload and calls `CleverTapAPI.getNotificationInfo(extras)`. It then branches on a field named `a`, and a comment says "the check on a fails". The fallback branch tests `remoteMessage.G1()` and passes `G1()?.a()` to `fcmViewModel.showNotification`. From context these are the CleverTap-origin flag, the notification payload and its body. So I use `notificationInfo.fromCleverTap`, `remoteMessage.notification` and `notification?.body`.

The control flow stays the same. The early return still skips `persistPushData` only when the push is from CleverTap, "nm" is non-blank, and injection is ready. I reword the comment to say "not from CleverTap". The click receiver gets the same treatment: `getInstances`, `instanceWithConfig`, `CleverTapInstanceConfig.createInstance`, `pushNotificationClickedEvent` and `isAppForeground`, plus the import of `CleverTapInstanceConfig` in place of `p`. The build probably needs the non-minified SDK signatures. A test should pin down that a CleverTap push with "nm" shows a notification and saves nothing, and that a plain notification push forwards its body.